The interactive host session that drives the game under the test runtime cannot yet play out the social side of the game. From its prompt I have no way to decide who the Facebook user is, add Facebook friends, refuse a Facebook login, seed players on the game's Parse server for leaderboards, pick a Google account or refuse Google sign-in, answer a Facebook game request with chosen recipients, or set a stored game preference such as net worth. I want session commands for each of these, listed in the help text, so the social flows can be explored by hand the same way ads, billing and notifications already can.

EngineSession already covers ads, billing and SQL through `command`, and through `resultData`, which builds the data Intent when I type `result ok|cancel` for a started screen. For billing it sends purchase results to the store. For anything else it falls through to `HostSession`. The social stubs the game links against have host-side state I can set, such as `FacebookSdk.hostUser` and `hostFriends`, the Parse user store and `GoogleSignIn.hostAccountName`, but nothing at the prompt reaches it. For those screens the session has nothing to say.

For results I add two branches, keyed the same way as billing, on the request's action. When the Google sign-in screen is accepted, I call `GoogleSignIn.getSignedInAccountFromIntent` and hand back an empty Intent. When it is cancelled, I return null. A game request needs recipients, so on ok I put every word after the first two into a "to" string array. I should check that "result ok" leaves exactly those two leading words in the list. If an optional package/class word can come before the IDs, it would end up as a recipient.

For commands, I take `facebook user|friend ID "NAME"`. It builds a `Profile` with the ID and full name, and uses the first word of the name as the first name. `user` replaces `hostUser`, `friend` appends to `hostFriends`, and `facebook refuse` nulls the user. A name with spaces only works if the tokenizer keeps quoted text together as one word, so I need to look at the word splitting. `parse KEY=VALUE...` builds a `ParseUser` and saves it. It splits each pair on the first '=', so a value may itself contain '='. A pair with no '=' at all would probably throw, which is worth a look. Numbers need care. The game reads `netWorth` as a double, but `facebookID` values like "1001" must stay strings. Guessing types from the text would break IDs, so I use an explicit trailing `d`: a value that matches an optional sign, digits and dots, an optional `E` exponent, and then `d` becomes a Double with the suffix dropped. Everything else stays a string. `pref KEY VALUE` writes into "Cocos2dxPrefsFile" and commits right away, so the game sees it on its next read. `signin` sets `hostAccountName` to null on `refuse`, and otherwise to the given account or "player@localhost".

Other pieces go with this. `HostSession` gains a `games` command that prints submitted scores, achievements and snapshots, plus enum argument parsing for static calls. `CocosHost` registers the Facebook, Play Games and share managers as singletons. It also resets the Facebook user, friends, login, logged events, the Parse user and server list, and Google sign-in between runs, so state set at the prompt does not leak into other tests. The help string lists the four new commands and the `d` convention.

A test should pin down that `parse` stores `1500000d` as a Double while a plain numeric ID stays a String. It should check that `facebook refuse` leaves no user and that `friend` adds to the list without replacing the user. It should check that a cancelled sign-in yields a null result and an accepted game request carries exactly the typed IDs. Finally, it should check that `signin ok` without an account falls back to the default name.